The ByteCursor method named reset does not go back to the start. It moves the position to the end and marks all remaining bytes as consumed. Callers that discard leftover input read as if they rewind the buffer, which invites misuse and confusion. The method should have a name that says what it actually does.

ByteCursor's reset sets currPos to array.length, and its own doc comment says it moves to the end, "not back to the start". Every call site uses it to throw away what is left. In ClientToProxyChannel that happens in READ_COMPLETED and after a CONNECT, whose headers go unparsed. In GatewayHttpConnection it happens in WAITING_DISCONNECT to swallow trailing bytes. The name reset suggests rewinding, so a reader could think the CONNECT path re-reads the buffer. I could keep the name and lean on the comment, or add a second method next to it. Both leave the misleading name in place, so I rename it to skipRemaining and leave its behaviour unchanged.

The rename has to reach every caller: both places in ClientToProxyChannel, the GatewayHttpConnection one, and any others I still need to search for. The CONNECT comment gets reworded to say the rest is skipped. A test should check that after skipRemaining the cursor has no bytes left and that currPos equals array.length.